When I clear the excluded players list or the nickname styles list, save the config and load it again, the empty lists should stay empty. Saved lists should replace the defaults, and keys missing from the file should still keep their defaults.

The existing round-trip test in ConfigTest covers scalar values such as getLookAtDistance, getTriggerMode and isEnabled. It checks that keys absent from the file keep their defaults. It says nothing about list-valued settings. My guess is that loading merges file contents into a fresh NicknameConfig, and list entries get added onto the default lists or are skipped when empty. That would bring back defaults the user removed on purpose. I still need to confirm this in the load code.

The rule I want is that a list key present in the file fully replaces the in-memory list, even when the file's list is empty. A key absent from the file should keep the default, which matches the existing behaviour for scalars. So I need to tell "missing" apart from "present but empty" rather than treating an empty list as nothing to apply. The edited() helper probably has to end up with empty getExcludedPlayers and getNicknameStyles, so I should check it. I am renaming the test to say lists are replaced. It should assert that both lists come back empty after save and load, alongside the existing scalar checks.